The KeyboardVoiceTwoTone icon's `styled` builder no longer lines up with how `StyledComponent.Builder` now takes its arguments, so this icon risks failing to build. It should produce a styled variant like the sibling icons do: the styled component in slot 0, a fresh empty props dictionary in slot 1.

Today `styled` calls `new StyledComponent.Builder(component, new js.Object())` and then passes a second argument list holding an empty `js.Array[js.Any]()` and the function that wraps `newComponent` with `js.Dictionary.empty` in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032`. The empty array sits apart from the component and the props object. Across the icon objects, the builder is now given the component, an empty props object and an empty array together before the wrapping function. So this call site probably no longer matches the constructor's parameter lists.

I'll move the empty array up next to `component` and `new js.Object()`, and keep the wrapping function and the result type as they are. KingBed, KingBedOutlined and KeyboardVoiceSharp use the same `new` form, so they need the same move. I still need to check the Builder definition to confirm this form compiles. The GTranslate icons, Gamepad and RowingRounded instead call `StyledComponent.Builder(...)` with the function in a trailing block. A test should check that `styled` yields a builder whose result holds the new component at index 0 and an empty dictionary at index 1.